The `use_thread` setting in the game config is stored in a field called `threadCount`, but the values it receives (1, 5, 10) are really thread priorities for the sound loader, not a number of threads. That misleads anyone reading or tuning the sound code. The nearby code that splits the `localized` list from localized.ini is also hard to follow: it keeps a needless second copy of the string, and it writes the separator as a bare number instead of a readable character. Please make this code say what it means, without changing how settings are read or applied.

When `use_thread` is 1, 2 or 3, Config sets `threadCount` to 1, 5 or 10, and any other value gives -1. Those three numbers are exactly Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. GameScreen passes the field straight into `soundBank.loadSounds` alongside the other sound options, so it is a priority for the loading thread, not a count. I'll rename the field to `threadPriority` and set it from the Thread constants rather than literals. The values stay the same, including -1 as the "no thread" default. I'll also drop the `// '\001'`-style comments on the case labels, since they add nothing.

Because the field is public and static, every reader has to change with it. The three `loadSounds` calls in GameScreen must switch to `Config.threadPriority`. I'll search the project for any other use of `threadCount` before building, because a leftover reference will simply fail to compile. The parameter name inside `loadSounds` itself probably deserves the same rename, but that needs its own look.

The localized-list parsing copies `localizedValues`, which is final, into `localizationsVar` just so it can be reassigned. I'll drop `final` and the copy and work on `localizedValues` directly. I'll also write `lastIndexOf(';')` instead of `lastIndexOf(59)`. Both forms pick the same character, so the split is unchanged. That includes the edge cases: an empty string still gives a null list, a string with no `;` gives a single entry, and empty pieces between separators are kept. The null check and its "config.ini" message stay as they are.

The `(Canvas)` casts around `Midlet.canvas` in the `pointerEvents` line look redundant. If `Midlet.canvas` is already declared as a Canvas subclass, calling `hasPointerEvents` and `hasPointerMotionEvents` on it directly works, and the Canvas import can go. I still need to confirm that declared type, because without it the casts are required. For testing, the main thing to check is that `use_thread` values 1, 2 and 3 give priorities 1, 5 and 10, and that anything else gives -1. A second check should show that a `localized` value with several `;`-separated entries, one with no separator, and an empty one all split exactly as they did before.